The auth client tests compare HTTP status codes against bare numbers like 200 and 401. That makes the assertions harder to read at a glance and easy to get wrong when new checks are added. The tests should state expected statuses by their standard named meanings, so each check reads as "OK" or "Unauthorized".

In the SRP utilities test, step 1 is called against the stub auth server twice. The known user "alice" is expected to get 200 and a JSON body containing "B". The unknown login "nobody" is expected to get 401 with the body "Unauthorized". In the login test, a wrong password is refused in step 2, and the exception's response code is compared to a literal 401. I want these numbers replaced with the JDK's HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. That means importing java.net.HttpURLConnection in both tests, next to the existing URL and HttpsURLConnection imports in the SRP utilities test.

I could add a project constants class instead, but the JDK already names these codes, and the client code probably works with HttpURLConnection anyway. The values are identical ints, so behaviour stays the same, and the assertions still pin both the status and the "Unauthorized" text. Other tests that use literal codes probably need the same treatment. I should search the test tree for remaining bare status numbers.